Adding a conversion that covers a variable which already has one throws MultipleConversionException, but the refusal is not clean. Variables earlier in the array are left marked as converted, and the conversion object stays half-installed. A later conversion of those innocent variables fails, and re-adding the same conversion after the conflict is gone does not work. A refused conversion should leave the model exactly as it was.

Right now setConversions walks the variables once. For each one it checks `_conv`, throws if it is already set, and otherwise sets `v[i]._conv = t[i]` straight away. If the conflict sits at index k, variables 0..k-1 are already marked when the exception escapes. Nothing clears those marks, so a later conversion of, say, w fails for no reason. I'll move the check into its own loop before the marking loop. The check runs only when t is non-null, the same condition under which marking happens. This is simpler than rolling back the partial marks inside the catch.

The caller in CpxConversion also has to undo its own setup on refusal. It calls useVars and setCplexI before setConversions, so it should catch the exception, reset the cplex instance to null, release the variables with unUseVars, and rethrow. Tests should cover three cases. A mixed array {w, v} with v already converted must throw and leave w convertible afterwards. The same refused conversion object, once v's conversion is removed, should be accepted. The solve after that should give the Bool result.